The IO names tab has a misspelled field for the rename text box, "ioCustonNameTextField", and tests and subclasses reference it directly. Some local names are also vague: a scroll-pane builder called "buildJScrollPane1", and a local called "inputNamesScrollPane" in a builder that is not specific to inputs. The rename box should get a correct name, and these helpers should have descriptive ones, with no change in behaviour.

The rename text field is declared in the abstract IONamesTab with a typo. It is used throughout that class: the action listener, the TextHolder, bindTextPicker, updateRename and setComponentNames. Both G3IONamesTab and G5IONamesTab reference it when they lay out the panel, and the tests type into it by that name. The fix is a plain rename of the field everywhere. I won't leave a deprecated alias, because the name is internal to these tabs and their tests. The component name set through setName(RENAME_IO) stays the same, so anything that looks the component up by name is unaffected.

While I'm in these files, I'll rename G3's buildJScrollPane1 to buildNameListScrollPane and update both of its call sites. In G5, the list builder names its local inputNamesScrollPane even though it is also used for outputs, so it becomes scrollPane. None of this changes logic. The existing tests in AbstractIONamesTabTest and G5IONamesTabTest only need the new field name. They should still pass as they are: renaming, refused names, clearing to the default, and disabling the field when a pin has an action.